When model objects such as Room, LiveUser, Form, Dynamic or AdBean are turned into JSON, the output should hold only the real data fields. Today the serialization opt-outs use annotation types with unclear names that the JSON library probably does not honour, so derived checks like isKnight, isLiving or isFollow, and client-only state like isTitle, closeCurrentPage and splitTitle, can end up in requests and cached JSON as extra keys. Those keys add noise and may collide with server fields. The wanted outcome is that every one of these marked members is reliably left out of serialized output.

Across the model package, many members are meant to stay out of JSON output. In Room these are the noble checks (isKnight through isEmperor), the action checks (isActionForbidden, isKickOut, isFollow, isNobleEnter and the rest), the status checks (isLiving, isLiveEnd, isLiveLeave), isConnectMic and isPkFight, plus the client-only isTitle field with its getter, setTitle and setIsTitle. Each carries an annotation with serialize = false, but the annotation types come from a package named cL111 and have unclear names: Exclusion here, and dN1_2, SerializeControl and SerializeExclude in the sibling beans. The same intent ends up spelled four different ways.

The fastjson serializer probably recognises only its own JSONField annotation. If so, it ignores the cL111 ones, and every isX() getter is treated as a boolean property. Room would then gain keys such as "knight", "living", "follow" and "title", and Form would emit closeCurrentPage and isOpenNewTask on every request built from a subclass. That is wasted payload at best. At worst a derived value shadows or clashes with a real server field. Whether the cL111 types are wired into the serializer anywhere still needs a look, but the spread of names already makes the exclusions hard to trust.

My plan is to put com.alibaba.fastjson.annotation.JSONField(serialize = false) everywhere the old annotations stand and to import it in place of the cL111 types. Two other routes occur to me. I could keep the custom annotations and register a filter that understands them, but that means maintaining four near-identical types plus extra glue. I could also lean on transient, but that only covers fields, and most of these members are computed getters with no backing field. The library's own annotation works on methods and fields alike, and it is the form a reader will recognise at once. The attribute stays serialize = false in every case, so the intent does not change.

There are some edge cases. On setters such as setTitle, setIsTitle, setRecommend and setSplitTitle the annotation probably has no effect on output, and because deserialize stays at its default it should not block parsing either, so an isTitle that arrives in JSON may still be read. I am keeping those annotations for symmetry rather than removing them. On ReportMsgModel.addChatIds the annotation sits on a non-property method and is probably inert. In the Kotlin AdBean, isInsertAd and isRewardAd are plain funs, so the annotation lands on the method, which is what the serializer inspects. Real data such as noble_level, status and action must still serialize, because only the derived checks and the local flags are marked.

Some other files get the same treatment: Form, GeneralMenu, Dynamic, AdBean, LantaRenType, LantaRenPrepare, ReportMsgModel, Designation, RedPacketProgress, Operation, MedalWS, MemberGroup and LiveUser, plus further beans. Once nothing imports the cL111 annotations, I need to check whether they are used elsewhere before deciding whether they can go. The build must still resolve the fastjson dependency in this module, and I think it does, but that is worth confirming.

A test should serialize a Room with noble_level, status, action and title set, and assert that keys such as "knight", "emperor", "living", "follow", "connectMic" and "title" are absent while noble_level, status and action are present. A similar check on a Form subclass should show closeCurrentPage and isOpenNewTask left out, and one on LiveUser should show splitTitle and recommend left out. A parse of a plain Room payload should still fill the real fields as before.